Asking an array that has no elements yet for its available display formats does not work: it tries to read element (0, 0) when that element does not exist. An empty array should return the formats of its base element type, the same as when the first slot holds null.

Right now getAvailableDisplayFormats always calls getElement(0, 0) first. If that returns a non-null element it uses that element's formats. Otherwise it falls back to a fresh value built through TagUtils.createDataType from the base element type. The fallback already covers a null slot, such as after copy(false). An array with size() of zero has no slot (0, 0) at all, though, and getElement probably fails or indexes out of bounds before the null check is reached. Empty arrays are a normal state, for example right after construction, so they need to reach the same fallback.

The least invasive fix is to check size() > 0 before the call and let the existing else-branch handle both cases. I prefer this to adding a catch or changing getElement, because getElement's contract for other callers stays untouched. I also update the comment to mention the empty case. A test should build an empty array and check that it returns the base type's formats without throwing. It should also confirm that a null first slot and a populated array behave as before.